Several methods on the API service have names that do not match what they do. loginByAccount updates the user's profile, verifySmsCode redeems a coupon, bindPushToken submits feedback, getCustomerServicePhone fetches Alipay authorization info, getAgreementText returns an upload token, and getStoresByAdCode lists swap cabinets. Their parameter names and comments mislead in the same way. Anyone reading a presenter or test sees a call that looks like login or SMS verification when it is really a profile edit or coupon redemption. The service methods should be named after what they actually do, and every caller should read truthfully.

The implementation already shows the mismatch. Five of the misnamed methods forward to a repository method whose name tells the truth. verifySmsCode calls repository.exchangeCoupon, bindPushToken calls submitFeedback, and getCustomerServicePhone calls getAliUserAuth. getAgreementText(userAgreement) calls getUploadToken, and loginByAccount(mobilePhone, password, smsCode) calls changeProperty. The service names, the parameter names and the Chinese comments in the interface (登录, 获取客服电话, 绑定推送Token and so on) describe operations the code never performs. The inline comments try to explain the gap, for example "Which combination of password and smsCode is accepted is not decided here." That wording only adds to the confusion.

I'll rename the service methods so they match the repository names they delegate to. That gives one vocabulary from presenter to repository. I won't add correctly named methods alongside the old ones, because keeping the misleading aliases would leave callers free to keep using them. The parameters get real names too: changeProperty(icon, nikeName, personalizedSignature), getUploadToken(isPrivate), submitFeedback(content). The interface comments and the implementation comments get rewritten to match, and the getCabinets note explains that getStoresByArea gives stores while this gives cabinets. Behaviour stays the same: the existing null checks, the pass-through of null feedback content, and the primitive boolean all stay as they are.

Every caller has to move at the same time or the build breaks: AvatarUploadPresenter, LoginPresenter, FeedbackPresenter, AccountJobsTest, ApiServiceImplTest, and probably other callers I still need to search for. The existing tests already cover the behaviour and should pass unchanged once renamed. Renaming the profile with changeProperty(null, "小明", "周末骑行") returns those values. The first coupon redemption succeeds and a second redemption of the same code gets a 400. getAliUserAuth starts with "target_id=". getCabinets("110101") is non-empty and the first cabinet number resolves through getCabinetDetail.